When a direct message fails to send, the failure notice is raised on the main thread. Building that notice loads the sender's avatar, which can stall the UI at the moment of failure. The notice should still appear, without blocking the main thread.

In DirectMessageSendTask, the failure branch first resends or hands off through DirectSendHelper. It then calls DirectNotifier.notifyDeliveryFailure directly. That callback arrives on the main thread. notifyDeliveryFailure fetches an avatar bitmap through getAvatarBitmap to use as the banner icon, so a slow image load blocks the UI.

I'll run the notify call through BackgroundExecutors.getDefault(). The anonymous Runnable captures appContext, userSession and message from the task. The avatar load then happens off the UI thread. The catch is that the notifier would also show the banner from that worker thread. So DirectNotifier needs to keep building the BannerNotification where it runs and post only the BannerNotificationManager.show call to the main looper. A test should pin down two things: a failure triggers notifyDeliveryFailure off the main thread, and the banner is shown on the main thread, using the default drawable when the avatar is null.